The Facebook friends ranking page stalls the screen while it downloads the ranking. It can also crash if the user leaves the screen before the download finishes. The position it shows for the user is not reliable either, because the number is read after the counting loop has moved on, so it can show the wrong place. The page should stay responsive while the ranking loads. It should show the user's real position among their friends and fill the list when the data arrives. Leaving the screen early must not crash the app.

The friends request callback in FacebookRankingFragment runs on the UI thread. Inside it, after building the ids string from the friends JSON, the code calls Downloader.getRankingFacebook directly, so the network download blocks the UI. It then walks listaRanking with the field i. When it finds the user, it posts a runnable that sets txtnRanking to i+"º". That runnable runs later and reads the field at that time, not the value at the match. Finally it calls adapter.replaceAll. The download and the post both go through getActivity(), which is null once the fragment is detached, so a late callback throws.

I want the download moved onto a plain background thread, the same pattern the sibling ranking fragments use with new Thread and runOnUiThread. I am choosing that over an AsyncTask to keep the three fragments consistent. Inside that thread I count with a local int rather than the shared field, so nothing else can change it. At the match I copy the count into a final posicao, and the posted runnable uses that copy. The adapter update has to move into a runOnUiThread post after the loop, because replaceAll touches the list view and must not run from the worker thread.

For the activity, I capture getActivity() once, before issuing the Request, into a final local. The callback and the thread then post through that reference. If the user has left, the posts go to the activity the views were created for instead of dereferencing null. I prefer this to null-checking getActivity() at every site because the checks would be scattered and easy to miss. The other loop further down in the fragment has the same stale-field problem with i and the same getActivity() call. It gets the same final posicao copy and uses the captured activity.

Edge cases need some care. The worker assigns the listaRanking field and then posts replaceAll. The post happens after the assignment, so the runnable sees the new list. If the download or the loop throws inside the thread, the exception is swallowed and the list stays as it was, matching the existing comment about the outer catch. The outer catch still covers JSON parsing of the friends response. The ids string is reassigned in the parsing loop, so it has to be copied into a final local before the thread can use it.

A test should drive the Facebook page with a fake session and a known friends list, probably through the facebook.id and facebook.friends properties the ranking tests already use. It should wait until the adapter is filled, then check that txtnRanking shows the user's actual index in the downloaded list. Ideally it also checks that the main looper is not blocked by the download, and that detaching the fragment before the thread finishes raises no exception.